Tapping a row in the time wheel picker scrolls by an offset our own code works out, not the snapper library's. Tapped rows should land on the selection line the same way a fling snaps, so the wheel behaves the same however the user moves it.

Right now each `Wheel` builds an `ItemOffsets(state)` in `remember(state)`. Its `offsetOf` multiplies the size of the first visible row by the index distance from `firstVisibleItemIndex`, then subtracts `firstVisibleItemScrollOffset`. That assumes every row is as tall as the first visible one, and that the selection line is the first visible row of a padded list. The wheel's fling snapping is meant to go through snapper, so the two can disagree about where a row should rest. I want one source of truth: snapper's `LazyListSnapperLayoutInfo`, whose `distanceToIndexSnap(index)` gives the distance that snaps a row into place.

Rather than rewrite the callers in app/wheelpicker, I'll make `ItemOffsets` a typealias for the layout info and add an `offsetOf` extension over `distanceToIndexSnap`, so `animateOffsetCoroutine` and friends keep compiling. `Wheel` then calls `rememberLazyListSnapperLayoutInfo(state)`, which keys its `remember` on both the state and the snap-offset function. That helper has to live in app.flow2. The wheel file's import and its opt-in marker (today an alias of foundation's experimental API) must point at the real snapper package. The snapper dependency probably needs a look in the build. A test should tap a row well off screen and check it settles on the selection line. It should also check that the default `SnapOffsets.Center` agrees with the list's padding.